The favorites tests each repeat the same setup: load a lesson's words, then store the first two as favorites. The copies make the tests longer and more likely to drift apart if that setup changes. Each test should state its seeding in one short step and still have access to the lesson's words where it needs them, with no change to what the tests check.

In showsTheFavoritesAndClearsThemOnYes and removingAFreshCopyRemovesThatWordOnly, each test builds a new Voca(main), calls getbyidLesson for its lesson (1 in one, 2 in the other), and calls addFavorite on a SharedPreference for words.get(0) and words.get(1). I want one private static helper in FavoriteTest that takes the Main and the lesson number, does that seeding, and returns the word list. The second test still needs the list because it calls addHistory on the same two words. The first test does not use the list after seeding, so it can drop its local variable and ignore the return value.

Both tests still use their own prefs instance afterwards, so I keep those declarations. The helper creates a fresh SharedPreference for each addFavorite call. That should be harmless if SharedPreference keeps no state in the instance, but I should check that before relying on it. The order of seeding is unchanged and no assertions change, so both tests should pass exactly as before. The helper assumes the lesson has at least two words, the same assumption the inline code made.